The field names in the action selection item binding don't say what each view does. `actionText`, `actionSubject` and `layout` hide that one is the title, one is the description and one is the clickable container. The names should describe each view's role, so the bound text and the click target are easy to follow. The binding's behaviour must stay exactly the same.

Right now the constructor clears the tags on `actionText`, `actionSubject` and `layout`. In `executeBindings`, under the 0x5 mask, the item model's action text is set into `actionText` and its description into `actionSubject`. Under the 0x4 mask (a full rebind), `callback15` is attached as the click listener on `layout`. The names are vague: `actionSubject` actually shows the description, and `layout` is just the ConstraintLayout at bindings[0].

I'll rename them to `titleView`, `descriptionView` and `container`, matching the roles they play. Nothing else changes: the dirty-flag masks, the single `PositionClickListener` built once with id 1, and the adapter calls all stay as they are. Renaming only the local uses isn't enough, because these fields come from the `ActionSelectionItemBinding` superclass. That class, its constructor casts, and probably the layout XML ids all need to agree, and I still need to check them. Related bindings such as the contact, menu and card items get similar renames alongside this one.

A test should show three things: after binding, the title and description texts land in the correct views; a click on the container still calls the handler with position 1; and the listener instance is the same object across rebinds.